Lint and IDE inspections flag a set of redundant constructs in the word-puzzle screen and its dialogs. Most are explicit casts on `findViewById` results, which are unnecessary now that the lookup is generic and infers the type of the field it is assigned to. There is also a static constant reached through an instance expression when it is looked up for the window service. This noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is that these warnings go away and runtime behaviour stays exactly the same.

In `WordActivity`'s setup, each view lookup casts its result to the declared field type: `LinearLayout` for `headerimagelay` and `hintadbtnlay`, `TextView` for `availablecoinText`, `runningPuzzleTxt` and `puzzleImg`, `ImageView` for the buttons, and `ExpandableGridview` for the two grids. The window manager lookup reads `WINDOW_SERVICE` through `getApplicationContext()`, which is a static field accessed via an instance. Neither does anything wrong at runtime. They are what the inspections complain about.

The fix is to drop the casts and let the generic `findViewById` infer each type from its target field. The constant should be read as `Context.WINDOW_SERVICE`. That probably needs an import of `android.content.Context` if the file does not already have one, so I'll check the imports. I'm keeping the window manager path and the `DisplayMetrics` logic as they are, even though `getResources().getDisplayMetrics()` would be shorter. Swapping the lookup is a behaviour question and doesn't belong in a warning cleanup. I'm also leaving the unused `MainActivity mba = new MainActivity()` alone, because removing it goes beyond this change. One edge case matters: behaviour only stays the same if every field is declared with exactly the type the cast named. If any field were declared as a supertype, the cast would have been narrowing it, so I'll check the declarations.

The same pattern appears elsewhere. `DialogueBuild` and `CoinDialogueBuild` cast their `view.findViewById` results. `DialogueBuild` also casts `getActivity()` to `WordActivity` when it builds a `TextAdapter`, and that cast can go only if the adapter's constructor accepts a broader type. `RateApp` wraps a plain `10` in an `(int)` cast. There is no logic to test here. The check is that the project still compiles, that no new unchecked warnings appear, and that the puzzle screen and both dialogs inflate and lay out as before without a `ClassCastException`.